Data-table rows (quests, enemies, recipes and the like) are now handled as SpriteData objects, but the callers still read them through record-style calls such as getRef and getInt, which SpriteData lacks. Those calls must work unchanged on SpriteData so quest, enemy and recipe lookups keep working.

SpriteData already holds a row of a data table. Its `type` is the table and its `group` is the row's id. Its `data` array holds the table's header fields followed by its links. It already has `getAt`, `isValid` and `matchesGroup`. Other code is moving to this type. QuestManager now takes a SpriteData in `activateQuestIfReady`, reads `record.group`, and calls `qe.getRef(0)` on quest records. MenuScreenController calls `getInt(3)` and `getInt(4)` on `Game.recipes[index]`. SpriteData has neither `getRef` nor `getInt`, so it cannot satisfy these callers.

I could rename every call site to the existing generic methods. But the callers' names say what they read: a header value, or a link to another record. So I'd rather add thin accessors under those names and keep the call sites as they are. `getField`, `getInt` and `getValue` read `data[key]` directly. `getRef` goes through `getAt`, since links are kept after the header; I still need to check that `getAt` returns the link for a given index and doesn't just read `data` raw. `isValidId` wraps `isValid`, because -1 means no record. `hasTag` wraps `matchesGroup`. An out-of-range key fails just as a direct array read would. Tests should check three things. First, `getRef(0)` on a quest record gives the enemy id that `getRecord(9, ...)` resolves. Second, recipe `getInt` values match the raw header. Third, `hasTag` is true only for the record's own id.